The particle spawn code in the Particle constructor wraps plain int arithmetic in redundant int casts and parentheses. The position logic reads harder than it needs to. It should be easier to follow without changing how particles are placed.

The constructor sets x and y from random.nextInt() modulo areaWidth or areaHeight. For kind 2 it takes the negated nextInt modulo 7 and then subtracts 5. For kind 4 it uses areaHeight minus nextInt modulo 6, minus 5. Every one of these expressions already has type int, because nextInt returns int and all the operands are ints. The (int) casts and the extra parentheses around random.nextInt() therefore do nothing, and they make the formulas look as if some narrowing were involved. The same kind of tidy-up is going into the other classes alongside this one: string building, byte packing, variable naming.

I am only removing the casts and parentheses. Unary minus binds tighter than %, so -random.nextInt() % 7 parses as (-nextInt) % 7, which is what the old form computed. The subtraction chain for kind 4 also keeps its order. I am keeping the existing comments on negative ranges, because the behaviour is the same. A test should seed the Random and check that x and y match the old values for each kind.